The wall adapter casts an integer literal to int with `(int) (200)` in three places where it sets the collapsed post height. The cast does nothing and adds noise, and lint flags it. This is part of a wider cleanup that removes redundant casts and clarifies names. The expand/collapse behaviour of posts must stay exactly the same.

When a post's title text is taller than the threshold, the adapter caps titleView's layout height at 200 and shows the "espandi" subtitle. The same happens when a collapsed post is rebound, and when the user collapses a post from the click handler. Each of these sets the height with `(int) (200)`, but 200 is already an int literal, so the cast and the parentheses are redundant. I'm dropping them and assigning 200 directly. The value stays 200 in all three spots, and the density comparison and the expandedStates logic stay untouched, so behaviour is unchanged.

I could pull the number into a named constant, but that would add a new symbol and go beyond a redundant-cast pass. Related files get the same treatment: needless MainActivity casts on getActivity(), a double-cast Integer in onDebounced, and clearer names such as lastQuery and kindAndPage. No test needs new assertions. It's enough that the project compiles and that a long post still collapses to 200 and expands correctly.